The shared login helper in the app tests' base class no longer matches the app. It logs in a demo account and expects a new-PIN screen right after the login form. The app now asks every account for a two-factor code first, so that default path fails. The code is to set up a user with 2FA and read its secret, and to make raw calls to the stub server. For that, tests currently reach into the login job test's companion. The wanted outcome: one login helper that walks a user through the 2FA code and PIN the way a real user does. The user setup and server-call helpers should belong to every app test, so other tests stop depending on one test class.

Today `logIn` in the base test class waits for the bottom navigation and selects the account tab. It fills the email and password on the `LoginFragment` inside `LoginRegFragment` and taps login. Then it waits up to 30 seconds for `PinFragment`, enters the PIN twice, idles the main looper three seconds and waits for a logged-in home flow. Its own comment says accounts with 2FA are not for this path, and its default account is demo@example.com. Now that the app asks every account for 2FA, the screen after the login form is `LoginOtpFragment`, not the PIN screen, so this helper cannot work as written.

Meanwhile the 2FA-aware pieces live elsewhere. `userWith2fa` and `call` sit in `LoginJobTest`'s companion, and `TwoFactorListJobTest`, `PinJobTest` and `PasswordChangeJobTest` call them as `LoginJobTest.userWith2fa` and `LoginJobTest.call`. Two of those tests also log in through a separate `logInWith2fa`, so there are two login entry points, and the plain one is now wrong. I want a single `logIn` that handles 2FA. I will move `userWith2fa` and `call` into the base class's companion next to `server`, so every subclass calls them unqualified. The `LoginJobTest` companion and its now-unused imports go away, and the callers drop the `LoginJobTest.` prefix and switch from `logInWith2fa` to `logIn`.

I will split the flow into steps rather than keep one monolith, because `PinJobTest` needs to stop between steps to check PIN behaviour. `submitLogin` fills and submits the form and returns the form view, so a caller can check `tvError` after a refused password. `enterOtp` waits for `LoginOtpFragment`, sets `etOtp` and taps confirm. `passOtpAndPin` enters the authenticator's code, sets the PIN twice and waits for home. `logIn` is just `submitLogin` plus `passOtpAndPin`.

For the default, `logIn` creates a fresh 2FA user, trader@example.com, through a default parameter `secret = userWith2fa(email, password)`. Kotlin evaluates that only when the caller omits `secret`. Tests that registered their own user and pass the secret therefore do not register again. That matters, because `call` asserts the status code, probably 200, and a second registration of the same email would likely fail it. Callers using the default should not log the same default user in twice within one test. The PIN defaults to 1379 inside `passOtpAndPin`.

One edge case is in `submitLogin`. In `PasswordChangeJobTest` a refused login leaves the app on `LoginRegFragment`, and the next attempt must not re-select the account tab or wait for the bottom nav. So I only navigate there when the current fragment is not already `LoginRegFragment`. `call` keeps its behaviour: it sends the API key and an optional bearer header, uses the path as the assertion message, and parses the body as a JSON object. It just reads `server` directly now.

For tests, the existing job tests are the check. A test that calls `logIn()` with no arguments should reach a logged-in home flow through the 2FA screen. `PasswordChangeJobTest` should show the old password refused on the same form and the new one logging in. `PinJobTest` should still be able to stop at the PIN screen after `submitLogin` and `enterOtp`. Any other callers of the old no-2FA `logIn` defaults, or of `logInWith2fa`, still need a look.